On the new recharge screen, users have to type the amount by hand. The server already offers a list of suggested recharge amounts, but the screen never shows them. Show those amounts as tappable options, so that tapping one fills the amount field. This makes topping up quicker and keeps users in line with the amounts the server offers.

Right now NewRechargeActivity only has a title bar, the amount EditText and a pay button. The button reads the typed money, validates it, and launches pay(money) in lifecycleScope. Nothing loads the server's preset amounts. I think getRechargeHbShow(token()) returns a money_list, so I'll observe that call in the activity. For each entry I'll add a TextView to a new horizontal container, llAmounts. Each chip shows "${m}元", is centred and padded, and uses the color_df_f5f8fc background. Each chip gets weight 1 and an 8dp end margin. Tapping a chip only calls etAmount.setText(m). The existing pay flow and its validation stay the same, and payment is not triggered directly.

The layout needs an ll_amounts LinearLayout, so the binding gains llAmounts. If data or money_list is null, nothing is added and the screen works as before. The last chip keeps its trailing margin, which I accept. A test should check three things: one chip per server amount, tapping a chip puts that value in etAmount, and an empty or missing list leaves the container empty.